The employee display screen no longer builds against the shared fragment framework. Its success and failure callbacks still take the old controller and action parameter types, while the base fragment and the other screens now use the framework's request-action and action-type interfaces. The screen should compile and keep its current behaviour: binding user and employee info on success, and showing the error view on failure.

Right now EmployeeDisplayFragment overrides updateViewWithSuccessData and updateViewWithFailData with Controller as the first parameter and Action as the second, and imports both from com.xw.fwcore.interfaces. Other fragments such as LoginLimitFragment already take RequestAction first. They are also moving their second parameter from Action to com.xw.fwcore.interfaces.ActionType. So BaseViewFragment probably declares the callbacks with RequestAction and ActionType, and the @Override annotations here no longer match. The fix is to swap the two imports and the two parameter types. The method bodies stay the same, and the parameter names viewDataType and positiveAction can stay too.

Several other fragments spell out com.xw.fwcore.interfaces.ActionType in full. That is probably because they also use an app-level ActionType for constants like User_Login. This file dispatches only through CustomerAction.User_Display_Get_Info and Employee_Get with matches(), so there should be no name clash, and a plain import reads better. I still need to check that CustomerAction.matches accepts the fwcore ActionType, since it is now handed that type. A test needs to confirm that the fragment compiles. It should also check that each CustomerAction still routes to its binding on success, and that a failure still replaces the whole screen with the error view.